In WuyeFragment, the menu click handler and the role-title lookup store values in single-use locals, `url` and `titleCode`, before passing them on. That adds noise next to a wider lint and readability cleanup. Both spots should read directly, with menu handling and role matching behaving exactly as they do now.

The icon adapter's click listener copies ivLists[position] into `url` and then calls handleMenu(url). Inside the menu result handling, menuBean.levelCode goes into `titleCode`, and `when` switches on it to set `titles` to a display name such as 业主 for "owner". Neither local is used again, so each one only adds a line and a name to track. The same pass is inlining things in other files, such as a returned inflate in SZFFragment, and naming SDK constants in MainAty. This is just the same tidy-up applied here.

I'll pass ivLists[position] straight to handleMenu and switch directly on menuBean.levelCode. Since the expression is evaluated once either way, behaviour stays the same. The existing comment still holds: a levelCode that matches no branch leaves `titles` empty, and I'm not changing that. No test needs new assertions beyond the current menu and role-title behaviour.